The sign-in button field in the OTP screen is misspelled as `buttonSingIn`, which is confusing to read and search for, especially since its layout id is `buttonSignIn`. It should be correctly spelled, matching the clean naming being applied across the app's other activities, with no change in behaviour.

In `OTP_Activity` the button is declared as `buttonSingIn`, bound through `findViewById(R.id.buttonSignIn)`, and given a click listener in `onCreate`. The typo is purely cosmetic, but the mismatch with the resource id makes grep and code navigation unreliable. The same cleanup is happening elsewhere: `LoadAmin` becomes `LoadAnim`, `AddMObile` becomes `AdditionalMobile`, `notificationtitle` becomes `notificationTitle`, and the vague `tv1`/`tv2` become `orderIdTV`/`callUsTV`.

I rename the field to `buttonSignIn` and update every use in the class, which here are the declaration, the assignment and the `setOnClickListener` call. The layout id already reads `buttonSignIn`, so no resource file has to change. The field is package-private, so I'll still search the project for any outside reference to `buttonSingIn`. The null `phoneNumber` issue noted in the comment is a separate problem, and I leave it alone here. A successful compile and an unchanged sign-in flow are enough to confirm the rename.